The binding classes call base-class members by short, unclear names such as e_2, A, s and y. That makes the generated-style binding code hard to read and hard to keep working against the real data binding API. They should use the standard DataBindingComponent type and descriptive method names so the code is clear and matches the library.

Right now SongItemBindingImpl imports androidx.databinding.e_2. At the end of its constructor it calls A(root) and then s(), and its invalidation path sets mDirtyFlags to 0x2L and then calls y(). By context, A tags the root view, s marks every binding dirty, and y schedules a rebind. Each of these is really a standard ViewDataBinding member: setRootTag, invalidateAll and requestRebind, with DataBindingComponent as the component type. I'll switch to those names and keep the call order the same. The tag still gets set before the invalidation, and the dirty flag is still written under the lock before the rebind request.

This is a sweep across the binding classes, not a one-off. The same renames also cover mapBindings, executeBindings and hasPendingBindings. Some files still use e_2 in their constructor signatures, and DiscreteScrollBindingImpl still calls z(toolbarInclude) and toolbarInclude.s(). Those spots probably need a second pass so each file compiles against one consistent API. A test should check that a freshly constructed binding reports pending bindings until executeBindings runs.